The brand contract has methods whose names don't match what they do. `loadPlatformBrandFiltered` actually sends a change to a commodity's bound-goods show/hide status. `removePlatformBrand` (with its `filter7` parameter) and `deletePlatformBrand` only fetch the new-brand list by type and delete nothing. Callers are misled, so the names and parameter lists should describe the real requests.

Today the presenter-side `loadPlatformBrandFiltered` in the interface declares parameters like title, sourceType and deliveryMoney. The implementation in BrandPresenter takes brandId, escOrgId, shopGoodsId, type, shopId and goodsId. It passes them to the model's `fetchPlatformBrandFiltered`, which calls `changeEscBindGoodsStatus`. The fragment calls it from onItemHidden with type "0" and onItemShown with "1". Likewise, `removePlatformBrand(String filter7)` is really "load new brands of this type": it goes through `deletePlatformBrand`, which calls `getBrandListByType`. BrandPresenter even carries a comment apologising that nothing is removed. I'd rather fix the names than keep explaining them.

I'm renaming both pairs in the contract to `changeBindGoodsStatus` and `loadNewBrandList`/`fetchNewBrandList`. I'm also giving the interface the real parameter names. Because the interface and the implementation both change, BrandPresenter, PlatformSortPresenter, StoreCommodityPresenter2 (and its doc comment) and the fragment all have to follow, or the build breaks. Any other implementers or callers probably need a look too. Behaviour shouldn't move: the same six keys and endpoints are used. A test should pin down that hide sends type "0", show sends "1", and the new-brand load passes "type" through.